Every call to the activity search records the keyword as a hot-search statistic. Loading further pages or refreshing the same search records it again, which inflates the hot-search counts. A keyword should be counted once per distinct search, not once per page or refresh.

Right now user_activitySearch calls user_addStatisticHotSearch with activitySearchBean.keywords on every invocation. Pagination and pull-to-refresh probably reuse the same bean and only change page, so one user search produces several statistic hits. The appointer is the natural place to remember what was last recorded, because it lives as long as the fragment's search session. So I keep the last recorded keyword in a field and only report when the new keyword differs. I compare with TextUtils.equals so that null is handled. An alternative is to report only when page is the first page. But a refresh also reloads the first page and would still double-count, and I'd be guessing at the first-page index.

Edge cases: if keywords are null on the first call, equals(null, null) is true, so nothing is recorded. That matches "no keyword". Searching A, then B, then A again records A twice, which is intended because the user actually searched it again. The field is per appointer instance, so a new screen starts fresh. A test should call the search three times with the same keyword and pages 1, 2, 1 and expect one statistic call. A changed keyword should produce a second call.